The invoice row model names its fields subtitle, date, amount and code, but they actually hold count, area, unit price and line total. That mismatch makes the receipt and list code misleading and easy to get wrong. The fields and accessors should be named after what they really carry.

InvoiceRow currently stores title, subtitle, date, amount, code and description, all as strings. The receipt rendering in ReceiptView shows how they are really used: subtitle is printed after the "تعداد" (count) label, date after "متراژ" (area), amount after "فی" (unit price), and code after "مبلغ" (total). The names look like they come from a generic list item and no longer fit the invoice domain. I'll rename the fields, the constructor parameters and the getters to count, area, unitPrice and total, keeping the same argument order so existing constructor calls still compile and map correctly.

This is a pure rename, so I'm leaving the types and behaviour alone. Every caller of the old getters has to move to the new ones. ReceiptView and InvoiceAdapter need updating, and in the adapter I'll also rename the local TextViews and drop the redundant casts. The constructor callers probably pass positionally and don't need edits, but each one still needs a look to confirm the argument meaning matches. A test should build a row and check that each getter returns the value passed in that position.